The search page shows only the search bar. Typing a word and pressing search does nothing, and a keyword passed in when the page opens is put into the bar but never searched. Users should see the 3D wallpapers whose name contains the searched text, in the same two-column grid as a category. Tapping one should open its detail page, just as it does from the home tabs.

Today FakeHomeSecInnerFragment gets a category "id" from its arguments. It filters WallpaperRepository.getItemList() down to the items whose categories contain that id and shows them with a BaseQuickAdapter in a two-column grid. A tap opens the detail page on that wallpaper's place in the full list. The search page's onSearch is empty, so there is nothing to show results. Rather than write a second grid with its own adapter and tap handling, I want this fragment to take a search text as well. A createSearchFragment(keyword) factory puts a "keyword" string into the arguments. In onViewCreated, if "keyword" is there, items are filtered by `keyword in it.name`; if not, by category as before. The tap keeps pointing into the full list, so positions stay right. A search fragment has no "id", so getInt returns 0, but that value is unused when a keyword is present.

SearchActivity then replaces its search_result container with a new search fragment on each onSearch. It also runs a search on open when the passed keyword is not blank, using the trimmed text. The layout still needs a search_result container. A test should check three things: a single match, several matches in list order, and that tapping one starts the preview with the full-list position and type. It should also check that a text with no match gives an empty grid.